Several music presenter methods are named after actions they do not perform. The status presenter's "play" call only reports player status. The "seek" call loads the next track. The "next" call on the next presenter loads the previous track. The "previous" call used after TTS actually asks for the content audio. Their parameters have vague names like data, info1 and index. Reading the message list fragments and the player service, you cannot tell what a call does without opening the presenter. I want each method and parameter named for what it really does, with no change in runtime behaviour.

Today this fragment talks to the server through four presenter fields, and none of their method names matches what they do. statusReporter.requestPlay just passes its arguments to model.reportStatus, and its result comes back through showPlay. musicNextSender.requestSeek(profile, deviceId, n) passes n to model.loadNext. musicController.requestNext calls loadPrevious on a PlayerPreviousLoader. turnReporter.requestPrevious is the call that the TTS flow arms through ttsFinishFlag, and going by the intent-handling code and the matching comment in the second fragment, it fetches the content audio rather than a previous track. So the code reads as if finishing a track performs a seek and cancelling performs a next. The comments in onMusicPlayError and onMusicPlayed even describe the argument as "seek 0".

The problem is only naming. The presenters' names and their parameters (data, info1, index) were probably chosen loosely and never revised when the model calls settled. Nothing in the control flow is wrong because of it. The risk is that the next person "fixes" a call that looks wrong but isn't, for example swapping the cancel handler's requestNext for something else.

I am renaming the presenter methods to match the model calls they wrap: reportStatus for the status presenter, requestNext with a type argument for the seek presenter, requestPrevious for the next presenter, and requestContent for the one used after TTS. The show* callbacks follow the same pattern (showStatusReported, showNext, showPrevious), and the parameters become deviceId, statusReport and type. The code also suggests the alternative of renaming the presenter classes and this fragment's fields. MusicNextPresenter owning a PlayerPreviousLoader and delivering to onMusicNext is clearly odd, and so is MusicSeekPresenter.showSeek calling onMusicPrevious. But renaming classes and view callbacks spreads into every constructor site and the MusicPlayerCallback interface. Fixing method names gives most of the readability at far less risk, so the class and field names stay as they are for now.

Behaviour must not move at all. The integer passed to the next-track request keeps its values: 1 from the next button and the finish event, 0 from the error path and normal completion. The onMusicPlayed guard on musicPlayError stays. Position 0 and position 100 in the status reports stay. ttsFinishFlag still arms a single content request in onVoiceFinish, and that call resets the flag to 1. The show* callbacks must be renamed in the presenters and in whatever loader classes invoke them. Otherwise results would stop reaching onMusicPlayer, onMusicNext and onMusicPrevious, and the reportPending guard in MusicPlayerService would be re-armed only by onMusicError.

Beyond this file, the same renames reach MsgListFragment2 (the content request, the next button, and its three status reports), the three report sites in MusicPlayerService along with its reportPending doc comment, and the presenters. The presenter behind turnReporter and musicPreviousPresenter probably needs its method renamed as well. The loaders that call back into the presenters still need a look, so that every showPlay, showSeek and showNext call site is updated. Comments that mention "seek" or requestPrevious get the new terms.

A test should pin down that each renamed presenter method reaches the same model method with the same arguments. reportStatus should forward info, deviceId and the report object unchanged. requestNext should forward the type value, 0 or 1, to loadNext. requestPrevious should call loadPrevious. Each show* method should reach the same view callback as before. At the fragment level it is worth checking that a finish event and the next button send type 1, and that a play error or a clean completion sends type 0.